Several Robolectric job test classes each carry their own copies of the same small helpers. These cover laying out a list so its rows exist, reading a TextView's text, confirming the latest dialog, and waiting for a toast. The copies have drifted apart: some use unspecified measure specs, and they use different heights. This makes list-row lookups inconsistent across tests. The helpers should live in one place with a single, reliable layout behaviour so every test finds all rows the same way.

In FindDriversTest, row measures the ListView with measure(0, 0) and lays it out at 480 by 4000. It also defines its own yes(), which clicks the latest AlertDialog's positive button and idles the main looper, and toast(), which waits for the latest ShadowToast text to contain a string. AccountTest has its own laidOut at height 2000 with measure(0, 0). OrdersTest measures exactly at 2000. AboutUsTest measures exactly at 5000. JobTest.menu uses 2000. Measuring with zero specs is unspecified, so which children get created depends on the list's own sizing. Different heights can drop rows on long lists.

I'm putting a generic laidOut into JobTest that measures exactly at 480 by 5000 and returns the view cast to the caller's type, so row() becomes a one-liner. yes, toast and text move to JobTest as protected, and each test drops its copy and any imports that become unused. The existing tests should still find the same row indices, and AboutUsTest should still see all 8 FAQ rows after relayout.